Several callback classes in the app start their branches by reading a static field of some activity into a local variable that nothing ever uses. This makes the handlers harder to read and can cause unused-variable warnings. The task is to remove these dead reads and any imports that become unused. Behaviour must not change.

In TextLineProcessor's invoke, one branch copies GameLibraryActivity.SCRATCH_BYTES into a local bArr. Another branch copies SettingsActivity.CACHED_ITEMS into a local list. Neither local is read afterwards. The runOnUiThread call and the rawLine parsing that follow do not depend on them. The same pattern appears in SettingsToggleListener, UriTask, SnapshotSlotClickListener, ViewActionClickListener and SetupWizardClickListener, where request codes, ENTRIES or HEADER_BYTES are read and then ignored. ScaledValueSupplier copies its fields into locals and reads XeniaEmulatorActivity.NO_FLAGS before yielding the scale. That can be reduced to using the fields directly.

A plain static field read has no side effects, except that it may trigger class initialization on first access. That is the one thing to check before deleting the reads: whether any of these activities relies on being initialized from one of these paths. Assuming none does, I can delete the reads outright and drop the java.util.List imports that become dead. Existing tests should pass unchanged. A useful test would confirm that each handler still produces the same UI-thread posts and return values.